GUI panels, item loaders and plugins read shared session state (printer profiles, main panel, preset manager, component manager, viewer registry, option flags) as statics on the main application class. That ties UI code to the entry point. Shared runtime state should live in a dedicated holder that these classes use.

Right now PrinterListPanel.loadPrinters pulls its rows from MainApplication.sessionState.getPrinterProfiles(). The other classes do the same kind of thing. AeTableModel.reload2 and the combo-box item loaders read that session state. The loaders and the Filters plugin also read mainPanel, presetManager and optionToggled. ExhibitSettingsPanel reads componentManager and viewerRegistry. So every UI class has to import the application entry class only to reach static fields. I am moving those statics onto a separate Config class in the same base package and pointing each caller there.

A getter or a passed-in context would be cleaner. I still keep plain static fields because the debug toggling between PrinterSettingItemsLoader and PrinterListItemLoader mutates Config.optionToggled directly, and that behaviour has to stay identical. Whatever currently assigns these fields at startup probably has to assign them on Config instead. I need to check that, or every reader will get null. A test should load printers into the panel after populating Config.sessionState and confirm the rows match.